On the refund screen, each receipt line's quantity field is pre-filled from the remaining-quantity map. That value is not the text the form reads, so the fields show or parse wrongly. Each field should start with the remaining quantity formatted exactly as the form expects, and "0" when an item has no entry.

Right now the loop over receipt items looks up each item's remaining quantity in the state map, substitutes 0.0 when there is no entry, and stores z5_2.f(...) of that double in the LinkedHashMap keyed by idx. That map is then pushed into the l0.T_2 holder with setValue. The fields behind that holder probably hold text that the form parses with the same rules RefundScreens.formatAmount uses. The value from z5_2.f is unclear, but it evidently does not match that text, so the prefilled field and what the form reads drift apart.

The fix is to build each entry with app.core.RefundScreens.formatAmount, so prefill and parsing share one formatter and I don't write a second one here. I leave the rest alone: missing entries still default to 0.0, which should come out as "0"; receipt order stays; and a repeated idx keeps its first position but takes the last value. Nothing else needs to change. A test should pin down that fractional and whole remainders, and a missing entry, produce exactly the strings formatAmount returns.